The ButterKnife view-binding classes, AccountShareActivity_ViewBinding among them, do not build against the project as it is set up. They import annotation classes that cannot be resolved, such as annotation.Keep2, and some siblings import other equally unclear names. They also look up view ids through R.ViewIds instead of the standard R.id class that the Android resource build generates. Every one of these binders should compile against the real androidx annotations and the generated resource ids. The screens' existing fields and click behaviour should work exactly as before.

Today AccountShareActivity_ViewBinding has two constructors, and both are annotated with @Keep2 from an import of annotation.Keep2. The one-argument constructor hands the window's decor view to the two-argument one. That constructor then does required lookups for shareUserEt, confirmBtn and the three country-code views. Every id comes from R.ViewIds.something. The Android build generates ids under R.id, and nothing defines R.ViewIds or that annotation package as far as I know, so this file probably fails to compile. The sibling binders break the same way. One imports annotations.Keep2, another imports d.c1_2. These are unclear names with no clear meaning.

The fix is to make the file look like a standard ButterKnife binder. Both constructors get @UiThread from androidx.annotation, and every R.ViewIds reference becomes R.id. I could define a Keep2 annotation or an R.ViewIds alias so the current references resolve. That would keep a nonstandard surface that nothing else expects, so I'm pointing at what the toolchain already provides instead. @UiThread also tells the truth here: binding touches views and installs a DebouncingOnClickListener, so it has to run on the main thread.

Nothing about behaviour should move. The description strings stay the same, including the slightly inconsistent "field 'sharUserEt'" against the field shareUserEt, because they only show up in error messages. The viewConfirmBtn bookkeeping and the click forwarding to onViewClicked are unchanged. I have to make sure every id I switch to R.id actually exists in the layout the activity inflates. A required lookup throws at bind time if an id is missing or the view has the wrong type, so a wrong name would turn a compile error into a crash when the screen opens.

The other binders need the same treatment: the forget-password fragment, the modify-device activity, the play activity, and any more that still use Keep2, c1_2 or R.ViewIds. I'll also check that the androidx annotation dependency is on the classpath. A test should open each bound screen and confirm that binding succeeds, that the fields are non-null, and that tapping confirm reaches onViewClicked once per debounced tap.